The response parsers have numbered names like StatusDataParser2 and StatusDataParser3 that say nothing about which request they handle. That makes it hard to pick the right one or see where each is used. Each parser should be named after its use, without changing its behaviour.

MobileBindResponseListener decrypts the response with AesCipher and turns it into JSON via EventBus.ActivityCollector.parseJson. It then hands the JSON to a StatusDataParser3. According to its doc comment, that parser maps "status" always and the "data" text only for 400, 402, 401 and 200. The name hides that this set of codes is tied to mobile binding. Its sibling StatusDataParser2 has the same problem: it differs from DataStringParser by recognising 403 instead of 402. I am renaming the classes after their callers, MobileBindParser and FavoriteRowParser, rather than encoding the status codes in the names. Callers look parsers up by feature, and code-based names would still collide.

The rename moves each class file and means updating every import and instantiation. That includes MobileBindResponseListener and FavoriteRowResponseListener, and probably other users I still need to search for. The parse logic itself stays the same. A test should check that each parser still maps "status" and "data" for the same codes as before.